When a new point is placed while the previous segment is still being planned, the newest segment is never routed, so the line stops short of the last point. When planning fails even after the fallback, nothing happens and the user gets no feedback. The pending segment should be routed, and the user should be told that route planning failed and can retry.

In the drive-search success path, the callback records a new RouteLine and appends the segment, but it never checks whether locPoints grew during the search. A tap that arrives while routing is true is probably dropped by the guard in routeLastSegment, so that segment is lost. On a failed drive search, the code re-requests the last segment. As the existing comment says, routing is still true at that point, so routeLastSegment returns at once. In the branch that is taken when the fallback to routeMode 1 no longer applies, the failure handler calls routeLastSegment again, which does nothing useful and fails silently.

My fix is a check after a successful segment. If locPoints.size() equals routeLines.size() + 2, exactly one point is waiting. I clear routing first, because routeBetween probably checks that flag. Then I route between the last two points and return early. That return skips whatever follows in the callback, so I need to check that nothing there must still run. In the failure branch, I replace the pointless retry with a toast, "路线规划失败，请重试". A test should add a point during an in-flight drive search and assert that the extra segment gets routed, and check that a final failure shows the toast.